The player profile screen is out of step with the rest of the app's activities. It still calls older helper names for the feature gate, the API handle, the stored-setting check and the snackbar. It also wires its two action listeners to generic "right" and "left" button fields. The players list, analysis and course screens are moving to one shared set of names. The profile screen should use those same names, so that all the screens read and build alike. Its behaviour should stay as it is: the gate, the one-time online-game read, the load on open and the messages.

Today PlayerProfileActivity asks FeatureGate.isAvailable whether "players" is on, and returns early if not. It takes its API from app.apiProvider.instance and reads "online_game" once through storageManager.isEnabled. It attaches PlayerProfileClickListener cases 1 and 2 to binding.rightButton and binding.leftButton, and shows messages through SnackbarHelper.make from the messages package. Its sibling PlayersActivity is being moved to FeatureGate.isEnabled, app.apiFactory.authApi, storageManager.isFeatureEnabled and Material's Snackbar. AnalysisActivity and CourseDetailsActivity are converging on the same gate and insets names. If this screen keeps the old names, it probably stops compiling once those callers settle, and at best it stays the odd one out.

I'll keep the change to names only and preserve the logic. The early return stays as the first thing after super.onCreate, and loadProfile stays last, because it depends on binding, api and playerId already being set. onlineGame is still read a single time at creation. For the two listeners I'm pointing case 1 at binding.followButton and case 2 at binding.onlineGameSection. The descriptive names say what the views are, where "right" and "left" only described their position. This needs a check that the generated binding really has those two fields, and that case 1 is the follow action and case 2 the online-game entry point. Swapping them by mistake would compile cleanly but behave wrong. I'll call Snackbar.make directly instead of keeping a thin local wrapper, matching what the other screens now do, and I'll leave the root view and the duration argument of 0 as they are.

The public constant DEFAULT_INDEX becomes DEFAULT_VALUE, as in PlayersActivity. Because it is public, any code that refers to it by the old name still needs a look and an update. The same goes for anything else that reads apiProvider or the old storage and gate methods from this class's neighbours. Playerid can still be null when the extra is missing, and it is still passed through unchanged. I am not changing that handling here.

A test should pin down several things. With the "players" gate off, onCreate returns without setting a content view, and without touching binding, api or playerId. With it on, the toolbar, swipe, follow button and online-game section each get their listener. The follow button must dispatch case 1 and the section case 2. onlineGame must reflect the stored "online_game" value at creation time. showMessage must produce a snackbar anchored on rootLayout with the given text.